The folder screen refers to its layout, view IDs and strings by raw integer values rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The folder screen, and the video screens near it, should reference resources by name.

The folder screen currently passes bare integers to setContentView, findViewById, getString, and to EasyPermission.checkDeniedPermissionsNeverAskAgain. The onClick check compares the view ID against 2131296383. The title lookup already uses R.id.title, so the file mixes named and numeric references. Those integers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the wrong view, layout or string gets used with no compile error. I'm replacing each one with its symbolic name: R.layout.activity_folder, R.id.back, R.id.list, R.string.folder_title, R.string.setting and R.string.cancel. I have to confirm that each mapping matches the actual resource in the project. Otherwise the screen would change behaviour, for example the back button would stop working or the wrong title would show.

I'm keeping the if comparison in onClick rather than turning it into a switch, which avoids depending on the R fields being compile-time constants. The sibling video activities get the same treatment. FillVideoPlayerActivity needs the app's R import added. Its onClick uses if, but VideoActivity uses switch/case labels with R.id values, so those need to be constants in that module. A test should launch the folder screen and check three things: the layout inflates, the title text is correct, and tapping back finishes the activity.